Two tests in ChatNewsListActivityTest each spell out the same steps for releasing a notice from the notice list. Each one taps 发布, waits for the release screen, fills in the title and body, saves, and waits for the screen to close. Only the title and body text differ. The duplication makes the tests longer and harder to read. It also means any change to the release flow has to be made in both places. The steps should live in one place so each test states only which notice it posts, with the same behaviour as now.

Today two test methods in ChatNewsListActivityTest each release a notice inline. Each clicks R.id.add_notice on a NoticeListActivity and follows to a ReleaseNoticeActivity. It sets the text of the R.id.notice_title and R.id.add_notice EditTexts, clicks R.id.title_right_textview, then waits with waitFor("the notice saved", notice::isFinishing). The six lines match except for the two strings: "周一安全例会"/"全体管理人员八点到会" in one test and "开工动员会"/"周一上午九点项目部会议室" in the other. Copied flow like this drifts. If the release screen gains a field, one copy could get updated and the other not, and the tests would start checking different things without anyone noticing.

I'll pull the sequence into a private static helper, release(NoticeListActivity, String title, String text), next to the existing click, follow and waitFor helpers. Those are probably static too, since the helper has to call them. Each test then makes a single call. I'm keeping the NoticeListActivity as a parameter rather than having the helper open it. The two callers reach it differently: one opens it directly with open(NoticeListActivity.class), the other follows to it from the news screen after clickRow. The helper should only cover the part the two tests share. It also keeps the waitFor on isFinishing, so callers still block until the notice is saved before they check rows in the work-message list.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions keep guarding the result: the row count against KINDS.length, the "通知" title, the "开工动员会" content, and the empty content on row 1. I need to check that EditText and ReleaseNoticeActivity stay in use after the move, so no import goes stale, and that the helper's name doesn't clash with any other release in the class.